Saving a cached server track, its address parts, its points or a short track through the stage put resolvers goes wrong when the object has no local row id yet. This happens whenever we build one from server data and save it over a row that already exists for the same track token and device. The existing row should simply be updated, keeping its own id, and a brand-new row should get an id from the database. Today that upsert path is unreliable, and it sits underneath paging and refreshing the cached tracks.

Each stage resolver, including `StageTrackDbStorIOSQLitePutResolver`, `AddressPartsPutResolver`, `StageTrackPointsStorIOSQLitePutResolver` and `StageShortTrackStorIOSQLitePutResolver`, finds its row by the natural key. That is track token plus device id, and for points also the number. But `mapToContentValues` always writes `C.ID` from `item.id`. When the id is null, the ContentValues carry an explicit NULL for the id column. On insert that is probably harmless, because SQLite assigns a key. On update, though, it asks SQLite to set the existing row's id to NULL. That either fails, if the column is an integer primary key, or wipes the id that other rows may refer to. Objects built from server responses typically have no local id, so the common "update by token" case is exactly the one that breaks.

The fix is to leave the id column out of the values entirely when `item.id` is null and to write it only when we actually know it. I prefer this to dropping the id column from the values altogether: callers that do hold a local id still keep it written as before. I also prefer it to reading the row first to copy its id in, which would add a query to every put. The same pattern applies to the sample, heartbeat and last-known-point resolvers elsewhere, so I'll change those to match.

A test should insert a few tracks with no id, put one again with the same token and device but changed fields, and check that the row count is unchanged. It should also check that the row kept its original id and carries the new values. It's also worth confirming that paging still returns tracks newest first within the date range.